The reply wrappers for the messaging service and the other web services each repeat the same status, data and criticism-list fields, getters, setters and Jackson setting. Changing the reply shape means editing several copies that can drift apart. One shared definition is wanted, and existing callers must keep working.

Today RetornoMensageriaWS<T, C> holds its own boolean status, a List<T> data and a List<C> criticaList. It has matching getters and setters and @JsonIgnoreProperties(ignoreUnknown = true). RetornoListaComCriticaWS<T> is the same class with the criticism type fixed to CriticaTO. RetornoSemListaGenericaCriticaWS differs only in holding a single T rather than a list. CriticaMensageriaTO has its own codigo and mensagem. I want RetornoMensageriaWS to keep its name and type parameters, because callers and deserialization targets probably refer to it, but to get everything from a generic list-plus-criticism base, RetornoListaComCriticaGenericWS<T, C>. RetornoListaComCriticaWS then becomes that base with C set to CriticaTO.

The base has to carry the ignoreUnknown annotation. Otherwise replies with extra fields would start failing. It also needs getStatus returning a boolean, so the JSON property names stay the same. A test should deserialize a messaging reply carrying an unknown field and check status, data and criticaList, including when status is false. The same check is worth running for the single-object variant, whose generic base also still needs a look.